SubjectActionHandler stores the scope it gets from ScopeSupport.scopeOf in a project-specific ModelScope type. Other parts of the codebase are moving to the standard kotlinx.coroutines CoroutineScope for view-model and application scopes. This handler should follow so that it no longer depends on the old scope type and matches its callers and Launcher.launch. Its behaviour must not change: for each of kinds 0, 1 and 2 it still checks the subject and then launches the same job on the view model's IO dispatcher.

Today the handler switches on its kind, casts the argument to Subject and checks it for null. It then gets a scope with ScopeSupport.scopeOf(this.viewModel) and passes that scope to Launcher.launch. The launch also takes the view model's ioDispatcher, a per-kind lambda (SubjectRemoveLambda, SubjectSaveLambda or SubjectByIdLambda) and the trailing 2. The three local variables holding the scope are declared as ModelScope, from scopes.ModelScope. Related grade handlers and the coroutine plumbing elsewhere are moving their scope locals and parameters to kotlinx.coroutines.CoroutineScope. That means the old type here probably no longer matches what scopeOf returns or what Launcher.launch expects.

The fix is to retype removeScope, changeScope and itemScope as CoroutineScope, import it, and drop the ModelScope import. Another option is a cast or adapter around the returned value. That would keep the stale type alive and hide a mismatch, so I prefer declaring the standard type directly. Nothing else in the handler needs to change. The null checks still use the names "subject" for kinds 0 and 1 and "it" for kind 2, and they still run before any launch. The dispatcher and the trailing 2 are passed through unchanged.

I still need to confirm that ScopeSupport.scopeOf and Launcher.launch in the async package now use CoroutineScope. If either still uses ModelScope, this will not compile. A test should check that each kind launches its matching lambda on ioDispatcher, and that a null subject fails before any job is launched.